Our build and IDE flag a large number of "unnecessary cast" warnings. The code reads values from typed collections and result rows, such as lists of path strings, lists of row maps and string-keyed maps, and then casts them to the type they already have. In ProcessQueue2, Account2, Note4, ActivityHistory, ProcessScript4, Project4_4p1 and other classes, these casts add noise and hide warnings that matter. Please clean them up across the codebase. Nothing about behaviour, queries or stored data should change. The code should only read more plainly and compile without these warnings.

In ProcessQueue2 the code that writes the custom file types 3, 4, 5 and 6 loops over ptc, ntt, rtg and pta. It pulls each entry out with an explicit (String) cast before binding it into the insert into processqueuecustomfiles. The lookups for the language pair code, the account user id, the next id and the custom file rows do the same thing. Each one reads a row from alData or aCustom and casts it to HashMap<String, Object>. aCustom is declared right there as ArrayList<HashMap<String, Object>>, so its cast is plainly redundant. The path lists and alData are probably declared with matching generic element types as well, and that is why the compiler reports these casts as unnecessary. I still need to check each declaration before I drop its cast.

The cause is probably leftover style from before these collections were typed, or from copying code between methods. The casts do nothing at runtime. With generics the compiler already inserts the checkcast when it assigns an erased get() result to a String or a HashMap variable. Taking out the source-level cast therefore produces the same checks and the same exceptions, if any could occur. The (Object) cast on rst.getObject(1) in Project4_4p1 is an even clearer case, because getObject already returns Object.

I could silence the warning instead, either with @SuppressWarnings or by turning the lint off in the build. That keeps the clutter and would also hide a real mismatch later. I could also rewrite these index loops as enhanced for loops, or tidy the repeated string concatenation that builds sCommandText. Both would touch logic and make the change harder to review. I want a purely mechanical edit: the cast goes and everything else stays. That includes the loops in which the last row read wins and the "Invalid Language Pair." and "Invalid User Name." outcomes.

The edge cases are about compilation, not behaviour. If any of these collections turns out to be a raw ArrayList, or is typed with Object elements, removing the cast would fail to compile rather than misbehave. The compiler will catch that, and there the right fix is to type the declaration, not to keep the cast. Null handling does not change. The null check on nextid, which falls back to "1", and the chkStrObj and chkBoolObj helpers in Account2 sit after the assignment and are untouched. In Note4, ActivityHistory and ProcessScript4 the maps are HashMap<String, String>, so get() already yields String. Their emptiness and trim logic stays as it is.

The same kind of edit has to go into every other class that reports this warning. That covers Account2's row reads, the getHashMapValue helpers and the result-value reads in Project4_4p1, plus any remaining ones the compiler lists. I will work from the compiler's list rather than a text search, because a search for casts would also match casts that are needed.

For verification, the main check is that the whole project compiles cleanly and no unnecessary-cast warnings remain. Behaviour should already be covered by existing paths. A queue submission with custom files should still store the same rows with the same FileTypeID values. The language pair and user name lookups should still resolve ids and still report the same error text when nothing matches. Next-id generation should still return "1" on an empty table.